The branch list screen is built on a base activity with an unclear name, and its toolbar setup goes through calls that say nothing about what they do. Its grid is built without a context or a column count, and its menu is not refreshed after returning from login. I want it to be a standard AppCompat activity: the toolbar acts as the action bar with no default title, branches show in a two-column grid, and the menu reflects a login made in the meantime.

BranchActivity extends g_2, whose name says nothing. It sets up its toolbar with z().x(toolbar) and A().o(), and I can't tell from the names what either call does. From how the toolbar title is filled in elsewhere, those two calls probably install the toolbar and hide the built-in title. In onStart it builds a GridLayoutManager with no arguments. RecyclerView's GridLayoutManager has no such constructor: it needs a context and a span count. The menu shows settings, login or logout based on the "isLoggedIn" flag in the "login" preferences. But nothing asks Android to rebuild it when the user comes back from LoginActivity, so a stale menu stays up.

I'll base the class on AppCompatActivity, install the toolbar with setSupportActionBar, and hide the title with getSupportActionBar().setDisplayShowTitleEnabled(false). Once the toolbar is installed, getSupportActionBar() should not be null. The grid gets this and a span of 2. I'll call invalidateOptionsMenu() at the top of onStart. onStart already runs every time the screen returns, and it is where the helper is rebuilt and the branches reloaded, so it is the natural place. It also covers coming back from login, which onCreate alone would miss. LoginActivity, SettingsActivity and ServiceActivity need the same base-class change, and their toolbar calls and up-navigation overrides need the standard names.

Tests, probably under Robolectric, should check three things. First, the branch rows for a stored municipality render in the recycler. Second, the toolbar title text is set. Third, after the login flag flips and the activity restarts, the menu shows the settings item.